In the LED screen activity, three dialog confirm handlers (clear, reset password and brightness) each repeat the same guard. While the light or password query is still waiting for its reply, the guard shows a "please wait" toast and stops the command. Keeping three copies in sync is error-prone, and a future dialog could easily miss it. I want one shared check so every command button behaves the same while a query is pending. Behaviour should not change.

Right now the confirm listener in the clean dialog, the reset-password dialog and the brightness dialog each open with the same block. It checks whether `type` is 0 or 4, shows `R.string.wait` through `ToastUtil.showToast(this@MyLedActivity, ...)` and returns before the dialog is dismissed. The reason for the check is that `type` tags which reply the UDP callback expects. If a new command overwrote it while a light (0) or password (4) query was outstanding, that query's answer would be taken as the reply to the wrong command. The logic is correct but copied three times.

I'll move it into a small private method on the activity that returns whether a query is pending and shows the toast when it is. Each handler then reduces to a single early return. I prefer this to keeping the inline blocks or building a wrapper listener. The handlers differ in what they do before the check: the reset-password one validates input first, and the check has to stay in exactly the same place in each. A boolean helper keeps that placement untouched. Inside the method `this` is the activity, so the qualified `this@MyLedActivity` is no longer needed. I'll put it just above `onDestroy` with a short doc comment explaining why it exists.

Edge cases stay as they are: the check still runs before `dismiss()`, so the dialog stays open and the user can retry. Tests should confirm that with `type` at 0 or 4 each confirm shows the toast, keeps the dialog open and sends nothing. With any other value the command should go through as before.